The app has a developer routine that exercises time sorting and end-time calculation and writes its results to the log, but nothing checks what it writes. If sorting stops following clock order, or end times stop wrapping past midnight, nobody notices. I want the mode-rules tests to run that routine and confirm two things: the logged times come out in clock order, and a step starting at 23:07 logs end times that carry correctly into the next day. Time bugs around midnight are easy to miss.

The existing tests in ModeRulesTest call the TimeUtil helpers directly, for example checking that adding 20 minutes to 23:50 gives 00:10. TestRunner in the util package is a separate entry point. It runs a batch of scenarios and reports through Log, under the "ArHui" tag for the listing and "TimeUtil" for the time calculations, as far as I can tell. Nothing in the suite touches it, so its sorting and wrap-around output can drift unnoticed. I could rebuild each scenario by hand in the test, but then the test would duplicate TestRunner's inputs and not check TestRunner itself. Under Robolectric, ShadowLog captures the log, so the test calls runAll and reads back what was logged.

For the sorting, I gather every "ArHui" message that contains "list" and keep its last five characters, which is the HH:mm value. Entries four through seven should read 00:02, 01:02, 21:02, 21:22. That pins the order of one run and also needs at least eight listed entries. For the end times, I look for the "TimeUtil" message with "startTime(time1)= 23:07". It should show time2 =23:37, time3 =02:37, and end with time4 = 03:07. The exact spacing has to match the log format, so that format should be checked against TimeUtil.

There is one weak spot. If no matching message is logged, endTime stays null and the contains call throws rather than giving a clean failure. The failure still points at the missing line, but an explicit assertNotNull first would read better. ShadowLog and the java.util list classes need their imports, and TestRunner has to be reachable from the test source set.